In ApiClient, the shared Retrofit.Builder property is called retrofitClient, but it holds a builder, not a built client. That misleads anyone reading or calling it. It should get a name that says it is a builder, with no change in behaviour, as part of a wider naming cleanup.

ApiClient exposes an internal lazy property of type Retrofit.Builder named retrofitClient. The lazy apiInterface calls build() on it and then create(ApiInterface::class.java). The name suggests a finished client, so a reader could expect a Retrofit instance and miss that build() still has to be called. I am renaming it to retrofitBuilder so the name matches the type. I am leaving the type as it is rather than exposing a built Retrofit, because that would change what callers receive. The lazy initialisation, the cache size, the logging level and the OkHttpClient setup stay exactly as they are.

The property is internal, so other files in the module may reference retrofitClient. I still need to check for those and update them, probably including any tests that build their own services from the builder. No new behaviour needs testing. Compiling cleanly and the existing tests still passing is enough to show the rename is complete.